When a Robolectric test starts the app through the test driver at its launcher activity, the content providers declared in the manifest (Firebase, androidx.startup) never run, because only a real device starts them. Code that depends on their initialization can fail or behave unlike the real app. Driven launches should start those providers the way the platform does, so journey tests such as "starts on the login screen without a session" see a realistically initialized app.

Today `start()` builds `LaunchActivity` with `Robolectric.buildActivity(...).setup()` and then follows whatever activities it opens. On a device, the platform creates every manifest `<provider>` before any activity. Robolectric does not, so Firebase and androidx.startup initializers are skipped, and anything touching them at launch probably breaks. I could initialize Firebase directly in the test, but then the driver has to know every library, and it drifts from the merged manifest. Instead I read the package's providers from the `PackageManager` with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so authorities and metadata match. This must happen before the activity is built.

The checked exceptions, a missing package or a provider class that cannot be loaded, mean the test setup is broken. I rethrow them as `IllegalStateException` rather than skipping the provider silently. If a package declares no providers, `providers` may be null, which is worth checking. A launch test should pin that the app lands on `MainActivity` showing "Log in".